In the phone book inbox, tapping "Send SMS" on a viewed contact should open the SMS draft dialog. Members may not have contacted that person yet, which shows up as a blank relationship status. Those contacts should get the draft too, and a test should guard this.

The phone book tests in RequestsJobsTest already sign in a premium member, add a profile to viewedContacts and open the phone book inbox page. What is missing is coverage for the case where the viewed profile's contactStatus is an empty string. That is what a profile looks like when the member has viewed its number but never contacted it. I suspect the SMS action may be gated on a non-empty or specific status, so a blank status could fall through without showing the draft. I still need to check the row's click handling to see whether the production path needs adjusting alongside the test.

I'll pin the behaviour with a focused test. It makes the member premium, marks ZLV2001 as viewed and sets its contactStatus to "", then signs in and opens ProfileTypeConstants.inbox_phone_book. It taps the "Send SMS" row and settles the host. Finally it asserts that the latest alert dialog from ShadowAlertDialog is showing. Checking that the dialog is showing, rather than its text, keeps the test aimed at whether the draft opens at all. That is exactly the case a blank status might break.